The explore-nearby view model no longer lines up with the current shape of `InterestCategory` and `ApiError`. Those types now appear to expose their data as Kotlin properties, and the category enum no longer offers its old `all()` helper. As a result, the view model probably fails to compile. It should build again and keep its current behaviour: interest labels stay in category order and unmatched ones are dropped, error results carry the same message resource, and analytics event text still uses each category's name resource.

The view model reaches into these types in several places. It builds `activeInterestLabels` by walking `InterestCategory.all()` and keeping only categories whose label appears in the server list. It turns failures into `UiResult.Error` or per-type error state via `ApiError(error).getErrorType().getMessageId()`. It formats event-log text from `type.getNameRes()`. Those getter-style calls work when the callee is a Java class. Once `ApiError`, its error type and `InterestCategory` are Kotlin classes with properties, Kotlin code must use property syntax, and an `all()` that no longer exists cannot be called.

I could add a compatibility `all()` and explicit getter functions back onto those types. That would just paper over the mismatch and leave two ways to read the same value. Instead I switch the call sites to `errorType.messageId` and `nameRes`, and use the enum's built-in `values()`. `values()` returns an array, but `mapNotNull` on an array still yields a `List`, so `activeInterestLabels` keeps its type.

The part that needs care is ordering. The comment says the labels are kept in category order, and the default-category logic below depends on that. `values()` gives declaration order, so I still need to check that the old `all()` returned categories in that same order, not a curated subset or a reordered list. If it was a subset, `values()` could pull in extra categories, although any without a matching label are still dropped. I update the comment to name `values()`.

A test should pin down three things. First, `activeInterestLabels` follows enum declaration order and omits categories with no server label. Second, both the label-loading error path and the per-type error paths post the error type's `messageId`. Third, the toggle event text is built from the category's `nameRes` string plus the articles or spots string.